Session statics in the app's tests (the cached user and access token) carry over from one Robolectric test to the next. Each test class currently clears them on its own, and only partly. Every app test should start with an empty session, the way a fresh process on a device does, so test order can't leak a login.

Right now AddressTest and MenuTest each have a @Before method that sets Data's user and access token to null. The reason, as the comment says, is that the app caches the stored user and token in statics, and those outlive the previous test's application. The refresh token is never cleared, though. Any other subclass of AppTestBase that doesn't copy this method inherits whatever session the last test left behind. So the reset belongs in the shared base.

AppTestBase.startServer already runs before every test, resetting the clock and pointing the API at a new BackendServer. I'll clear the user, access token and refresh token there, before the server starts. Then I'll delete the per-class @Before methods and their now-unused Before imports. The stale Javadoc comment above each class's first test should probably go too. To confirm the fix, a test that logs in followed by one that expects a logged-out launch should pass in either order.